The touch and key handlers in ActionAnalyzer are hard to read. Inside them, a local variable reuses the name `callback`, hiding the class field of the same name. The stage element is held in a variable called `create`, which reads like a method call. The status bar lookup uses a vague `obj`. A reader can easily confuse the cast local with the field, or misread what each value is. Please rename these locals so each name says what it holds and nothing shadows the field. Touch, key and status bar behaviour must stay exactly the same.

In both `onTouchEvent`'s body and `onKeyEvent`, the code first checks the field `callback` for null. It then declares a local `StageEyeImpl$1 callback` cast from `this.callback`. From there on, every bare `callback` refers to the local, not the field. Java accepts this, but anyone scanning the method has to notice that the meaning of `callback` changes partway through the block. The built element sits in a variable named `create`, which clashes with the `StageElement.create` call on the same line. In the status bar helper, `obj` is the instance made from `com.android.internal.R$dimen` and then handed to `sbField.get`.

The fix is a pure rename. I'll call the cast local `stageCallback`, which keeps the link to the field while showing that it is the concrete `StageEyeImpl$1` view. The element becomes `element`, and the reflected instance becomes `dimen`. I considered dropping the local altogether and casting inline at each use. That would repeat the cast three times in the touch path and make the lines longer, so a differently named local reads better. I'm leaving the `this.callback` qualifier on the cast as it is. It becomes redundant once nothing shadows the field, but it does no harm and makes the source explicit.

Nothing else changes. The null check on the field, the cast and its comment about `ClassCastException`, the writes to `data.x` and `data.y`, the map keys "X", "Y" and "key", the arguments to `StageElement.create`, and the `STATUS_BAR + ACTION_BAR` heuristic all stay the same. The cast assumption is outside this rename and probably deserves its own look later. All of these names are method-local, so no other file needs editing.

Since behaviour shouldn't move, a test should pin down the existing contract. A touch event with a stage model present should add one "Touch" element whose map holds X and Y equal to the event coordinates, and should update `data` when it is non-null. An `ACTION_DOWN` key event should add a "Key" element carrying `keyCodeToString` of the key code. A key-up event should add nothing.